The shared user-center and feed-card modules have moved to a new set of contracts: the follow-card click listener and its callback, the card data model, the publish-state listener, the pager page interface, and the action type passed to pager pages. The article list fragment on the author page still implements and refers to the old ones, so it no longer builds against those modules. It should adopt the current contracts and keep every click, publish and page-selection behaviour exactly as it is now, in step with the sibling list fragments that are making the same move.

Right now ArticleListFragment implements IPublishStateListener, OnFollowCardListAdapterClick and IPagerFragment. Every card handler except onTagClickWithCallback takes an IUIArticleFollowCard, and the ones that report back take an OnFollowCardListAdapterClick.Call. The pager hooks take IAction from the pigeon package: shouldHandleAction gets a single info, and onEvents gets a varargs array. Each handler goes through PatchProxy with a fixed id, such as 50921, 50932 and 50880, and then forwards to ArticleListViewModel4Fragment or uses the value PatchProxy returns.

The cause is a rename and relocation of the shared contracts. The follow-card listener is now FollowActionListener, and its nested callback is Callback2. The card model is FollowItemData under the follow model package. The publish observer is PublishObserver. The pager contract is SelectablePage, whose selection hook is onSelected and which takes AppInfoProvider where IAction used to be. DiaryListFragment and DesignCaseListFragment are moving to the same FollowActionListener, FollowItemData, SelectablePage and AppInfoProvider types, and AuthorLevelFragment to SelectablePage and AppInfoProvider. This fragment has to follow, or the module will not compile.

I am doing a straight migration and not adding adapter shims or keeping the old interfaces as aliases. A bridge would leave two names for one contract across the feed-card module, and the other fragments are already dropping the old names, so a half-finished state would only confuse people. This fragment needs no behaviour change. Its imports, its implements clause and its method signatures change. The method bodies, the PatchProxy ids and the ViewModel calls stay as they are. The one rename beyond types is shouldHandleAction becoming onSelected, which I have to match so that @Override still holds. onEvents keeps its name and only its parameter type changes.

The edge cases are the existing guards, and they must survive as they are. onTopicUnfollowClick ignores a null card. onJoinCircleClick returns early on a null item, before any join or logging. onClickFavorite creates its favour helper lazily the first time it is used and reuses it after that. Both pager hooks return the proxied Boolean when the patch is supported, and otherwise fall through to their existing logic, which I will not touch. I also need to be sure the callback object passed into openOtherInfo, onClickArticleDigg, onClickArticle and onClickShare is still the same instance the adapter gave, just under its new type.

Other code has to change too. The ViewModel methods that take the card or the callback, including onClickComment, onClickTag, onClickArticleDigg, onClickArticle, onClickShare, onClickArticleDelete and openOtherInfo, probably need their parameter types moved to FollowItemData and FollowActionListener.Callback2 as well. That still needs a look in ArticleListViewModel4Fragment. The publish observer's callback methods, whose bodies sit elsewhere in this class, also need checking against PublishObserver's signatures. So does whatever pager host calls onSelected and onEvents, to make sure it now calls the SelectablePage methods. ArticleFilterClickListener, BubbleBindingOwner and the other implemented interfaces are not affected.

For tests, the main guard is that the module compiles with every @Override satisfied. Beyond that, a test should pin down forwarding. Each card callback, such as onItemAction, onTopicShareClick and onTabUnselected2, should reach the matching ViewModel method with the same item and callback objects. onTopicUnfollowClick with a null item and onJoinCircleClick with a null item should do nothing. onSelected and onEvents should return the same results that shouldHandleAction and onEvents returned before for equivalent inputs. A fragment hosted in the author pager should still be recognised as a selectable page.